Tapping a letter in the alphabet index of the parents list scrolls to the wrong group, one position off. Tapping a parent can also act on the wrong group. The list seems to have lost a leading header group. Jumping to a letter should land on that letter's group, and each child row should report its real group.

The adapter's getChildView passes groupPosition - 1 into createUserItem. The indicator handler begins its running position at 1 before walking groups and comparing each group.groupIndex, case-insensitively, against the tapped letter. Both offsets assume an extra group sits ahead of the real data, probably an old header or "all" entry, and that slot no longer exists. So the index now lands one group too far, and child rows hand createUserItem a group index one too low. For the first group that index is -1.

I want to drop both offsets together. Passing groupPosition directly and starting position at 0 keeps the scroll target and the child's group index aligned to the same layout. I'd rather not re-add a dummy group to suit the old numbering. The early setSelectedGroup(0) return stays as it is. I still need to check that createUserItem, and any code using the index it stores, expects a real index into groups. A test should confirm that tapping the first letter selects group 0, that a lowercase letter finds its uppercase group, and that clicking a child in the first group resolves to groups.get(0).